The frame-loading loop in MusicDetailActivity keeps a throwaway local Drawable variable for each frame, which makes that code noisier than it needs to be. Inline it so the code reads more simply. Animation behaviour must stay exactly the same. Other activities get the same cleanup.

The loop runs i from 0 through 118. It looks up each "ggchange_" + i drawable by name with getIdentifier, fetches it with getResources().getDrawable into a local Drawable d, and adds it to animationDrawable with a 40 ms duration. The local d is used exactly once. The Drawable import exists only for that local. Passing getDrawable(resId) straight into addFrame reads more directly and lets the import go. Evaluation order and behaviour are unchanged.

This is purely cosmetic. The comment above the loop notes that a missing frame gives id 0 and getDrawable then throws. That still holds, since I am not touching the lookup or adding a guard. setOneShot(false) and setImageDrawable stay the same. No new test is really needed. If one exists, it should still check that the animation has all the frames, 40 ms each, and loops.